The overview's push-updates render collaborator no longer builds against the current overview row classes and market model, so live push updates for in-play rows can't be rendered. It should compile and keep ordering outcomes for those coupons as before: WI, then 0, then the rest, ties by label.

The collaborator imports EventTemplateBaseRow and MarketOutcomesRow from a bare rows package, which probably no longer resolves; the overview rows now live in app.overview.rows as BaseEventRow and EventMarketRow. I will import those under the old names with aliases. That fixes the build without renaming every use in the class body, which keeps the change small. Renaming the uses would be tidier, but it touches far more code for no change in behaviour.

The second problem is outComes. It falls back to a new ArrayList, but market.outcomes is probably a read-only List now. The elvis then types as List, and the in-place sort that follows won't compile. I'll take a mutable copy with toMutableList. This means the sort no longer reorders the market's own list. I need to check that the code after it reads outComes and not row.market.outcomes. A null market or null outcomes still gives an empty list, so the sort does nothing. A test should pin X, 0, WI sorting to WI, 0, X, check ties by label, and check that an empty or missing market is harmless.